The gallery content screens pass bare integer literals to Android APIs: toast durations, API-level checks, the positive-button id in the permission rationale dialog, intent flags on the share and wallpaper intents, the dimension unit for the pager margin, and the menu show-as-action mode. Comments exist only to explain what each number means. A reader has to decode every value, and a wrong literal would not stand out. The code should say directly which framework value it means at each of these places, with behaviour unchanged. The same cleanup should apply across the sibling gallery screens.

In this gallery screen a lot of framework values are written as raw numbers. Both the wallpaper-success toast in the broadcast receiver and the failure toasts use a duration of 1. The Pictures-directory branch checks SDK_INT against 8 and the wallpaper path checks against 9. The rationale dialog's onClick compares which to -1. The share intent adds flag 1. The attach intent adds 3 and the chooser adds 268435456. The pager margin calls applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice. Most of these carry a comment that exists only to translate the number into its name.

The trouble is readability and review risk, not wrong behaviour. A bare 3 or 268435456 says nothing about intent, and it is easy to mistype a value without anyone noticing. The comments also drift apart from the code they describe. Naming the constants makes each line say what it means and lets the compiler check the name.

My approach is a straight one-for-one swap with the framework constants. The toasts get Toast.LENGTH_LONG. The version checks get Build.VERSION_CODES.FROYO and GINGERBREAD. The dialog check becomes DialogInterface.BUTTON_POSITIVE. The share intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION, and the attach intent gets the read and write grants OR'd together instead of 3. The chooser gets Intent.FLAG_ACTIVITY_NEW_TASK, the margin unit becomes TypedValue.COMPLEX_UNIT_DIP, and the menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. I could also tidy the odd duplicated null check and double setShowAsAction around the share item. I'll leave that structure alone, because this pass should change spelling only, with no control flow touched. The comments that only decoded numbers go away or get shortened. Comments that explain why something happens stay: the wallpaperPending toast guard, the API 8 path fallback, the chooser-versus-setStream rule, and the 16 dp margin.

Each replacement has to keep the exact value it replaces. FROYO is 8 and GINGERBREAD is 9, so the >= comparisons keep the same bounds. BUTTON_POSITIVE is -1, LENGTH_LONG is 1, and COMPLEX_UNIT_DIP is 1. The two URI grant flags are 1 and 2, so their OR gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. SHOW_AS_ACTION_ALWAYS is 2. One thing to keep exact: the attach intent must get both grants, not only read, or the target app's access would change.

The sibling gallery content classes have the same literals in their own shapes. Some invert the wallpaper check to SDK_INT < 9 && !prefersChooser(), and that should become < GINGERBREAD with the same logic. Some cast the string resource before the toast. Those files get the same treatment, and the remaining gallery screens probably need the same sweep, which I still need to check. I also need to check that each file imports Intent, MenuItem and TypedValue where they are now referenced, since some of these may not have been imported before.

There is little new behaviour to test, so a test should pin that nothing moved. The share intent still carries the read-grant flag. The wallpaper chooser intent still carries the new-task flag, and its inner attach intent still carries both grants. The pager's page margin is still 16 dp converted through the display metrics, for example 32 px at density 2.0. The share menu item is still always shown as an action. Only a positive click on the rationale dialog requests the storage permission. Both sides of the API-level branches still pick the same paths as before.